In Apache4Utils.convertCredentials, the result variable is named `o`, which says nothing about what it holds. The method is hard to read because every branch assigns to this single-letter name. Give the variable a descriptive name so the conversion logic is clear. The method's behaviour must stay exactly the same.

convertCredentials takes a RIDC Credentials object and returns an Apache Credentials. A BasicCredentials becomes a UsernamePasswordCredentials built from its user name and password. A UserNameOnlyCredentials becomes an NTCredentials built from the user name alone. An HttpClientCredentials is passed through only if the object it wraps is already an Apache Credentials. In every other case, including a null input, the method returns null. All of this goes through one local variable named `o`, which hides what it holds, and that matters more because the class refers to two unrelated Credentials types.

I'll rename it to `credentials`, which fits the method's return type and doesn't clash with the parameter `idcCredentials`, the cast `basicCreds` and `userCreds`, or `ridcCredentials`. The name can't collide with the type `Credentials` in Java because the case differs. The variable is local, so no callers change. I'll leave the odd `}else if` spacing and the cast logic alone to keep this a pure rename. No new tests are needed. The existing coverage for each credential type and for null input should still pass unchanged.